Premium gating in the episode play button is inconsistent with other screens. Each screen asks a different helper whether the user is premium, so they can disagree. All gating, including this listener, should rely on one shared answer: premium only for a signed-in subscriber.

Today the play-button listener imports `status.AdStatus` and calls `AdStatus.get(act.subscriptionState)` in two places. It compares the result to 1 to play premium media directly, and to 0 to decide whether to show the subscribe dialog when `getSubscriptionRequired()` is 1. Other screens do the same job through different classes: `ads.AdStatus.getCode`, `status.AdStatus.getStatus` and `account.AdStatus.get`. So the same user could probably be treated differently depending on where they tap play.

I am moving every caller onto a single `app.ads.AdStatus.getPremiumStatus(AuthSession)`. It returns 1 only when the session has a user whose `getPremium()` is 1, and 0 otherwise. That covers the null-user case without special handling at call sites. Here I only swap the import and the two calls, and leave the branch structure alone. The other listeners, the observer and the subscriber get the same swap. The old helpers' remaining callers still need a look.

A test should pin down three cases:
- A premium media with a premium user goes to `playMedia`.
- With no signed-in user, the status is 0.
- Non-premium media with subscription required and a non-premium user shows the subscribe dialog.